The home screen's start/stop button leaves the service switch in the opposite state: starting the servers marks the switch disabled and stopping them marks it enabled. The switch should always match whether the servers are running. A destroyed home screen should also stop receiving messages, and the first start after granting storage permission should finish updating the button.

In HomeFragment's button handler, both branches call ServiceSwitch.getInstance().setEnabled(serverRunning) before flipping serverRunning. So the switch receives the state we are leaving, not the state we are entering. The start path does this inside the ResultCallback for the 1104 request, and the stop path does it right after stopping MediaProjectionService and FloatingImageDisplayService. The fix is to pass !serverRunning in both places. I keep the existing order of setEnabled, then flip, then update the label. Flipping first and passing serverRunning would also work, but that touches more lines and the "关闭"/"启动" label logic already reads the flipped value.

The fragment probably registers for message 1128, so onDestroy should unregister it. Otherwise the bus keeps a reference to a dead fragment. Because the start path relies on MainActivity answering the 1104 callback, MainActivity has to remember that callback while it asks for storage permission, instead of retrying with null. It should also unregister 1104 and 1108 when it is destroyed. A test should toggle start and then stop, and check that the switch is enabled after start and disabled after stop, including when the start goes through the permission prompt.